In the settings screen's voice level dialog, pressing OK without tapping an item saves the wrong level: 0 on a fresh screen, or whatever was last picked, instead of the level already stored. It should keep the stored level, so simply confirming the dialog does not silently reset the user's choice.

In SetActivity the dialog's single-choice list preselects the stored level by parsing ConfigHelper.getAuthInfo(this).getVoiceLevel() inline. The voicelevel field, which the OK handler saves, is only assigned in the item click listener. So if the user never taps an item, voicelevel still holds its old value, 0 on a new screen, and that gets written. The preselected row and the value to be saved come from different places. I could make the OK handler read the list's checked position instead. Simpler is to parse the stored level once into voicelevel before building the dialog and pass voicelevel as the checked item. Then both agree, and an item tap still overwrites it. A non-numeric stored value still throws NumberFormatException before the dialog shows, as before.

The test should start from a stored level of 2, which the relaunch already establishes. It then goes from the main screen's more tab to the set screen and opens the voice dialog from the first row of setListView1. It presses the positive button with no item tapped and asserts the stored voice level is still "2".